The board/channel head adapter and the tab feed adapter each carry their own copy of clearing logic, and the feed adapter has its own append logic, so the same behaviour lives in several places. Clearing and appending module items should behave identically for every adapter and be maintained in one spot.

Today ForumPlateHeadDelegateAdapter extends InfoFlowDelegateAdapter and defines its own cleanData that just calls cleanDataWithNotify. ForumPlateDelegateAdapter, a separate subclass of InfoFlowDelegateAdapter, defines the same cleanData plus an addData that loops over the items with addSingleData, then calls setQfAdapters and notifyDataSetChanged. These are duplicates. I am moving addData and cleanData up into BaseQfDelegateAdapter so every adapter shares one definition. I am also making the head adapter extend ForumPlateDelegateAdapter, since both are board adapters. That gives the head adapter a pageType and getPageType it doesn't really use, and the constructor it calls through super needs a look. A null list in addData should still only refresh and not fail.

The base version passes the adapters field to setQfAdapters instead of getAdapters(). I need to check that no subclass overrides getAdapters, because if one does, the behaviour changes. The setData path in the head adapter, which calls setQfAdapters(getAdapters()) and setFooterState(0), stays as it is. Callers of cleanData on either adapter should resolve to the inherited method without any edits. Tests should pin down that addData with null or with several items shows the appended modules followed by the footer. They should also check that cleanData empties both the head and the tab adapters.